In EatSoul, the attribute-event handler has the same name as its class, and getCurrentStacks calls its ItemStack parameter "player". Both names mislead readers. Rename them so each says what it is, with no change in behaviour.

The static handler subscribed to ItemAttributeModifierEvent is named EatSoul, the same as the class. It reads like a constructor and says nothing about the event it handles. getCurrentStacks takes an ItemStack but calls it "player", so every call on it (m_41619_, m_41782_, m_41783_) reads as if it were run on an entity. I'll rename the handler to onItemAttribute and the parameter to stack. The bodies stay as they are: the main-hand check, the early return of 0, and the tag migration that runs before the lookup.

Handlers are probably found through @SubscribeEvent and not by name. Still, I need to check for any direct caller or reflection lookup of the old method name elsewhere in the project. The parameter rename is local to the method and needs nothing outside it. The related register cleanup, which renames REGISTRY_KEY2 to SPECIAL_EFFECTS, means whatever attaches that register to the mod bus must be updated too. A test should confirm that stack counts still read the same, including the top-level migration case, and that the modifier still applies only in the main hand.